Printing an `ErrorDataDto` or its nested `FaceAuthResultDto` should never fail when the server leaves out the phone number or token. Right now those fields can come back null, and building the string form may break. It should still mask real values.

Today both `toString` overrides build their text by calling the `mask()` extension on `phoneNumber` and `token`. The class comment says Gson fills fields by reflection and leaves absent keys null. So these fields can be null at runtime even where Kotlin's types suggest otherwise. The existing `mask()` probably assumes a non-null string. That means logging an error response without a phone number or token can throw from inside `toString`, which is the worst place to fail: it hides the very error being reported.

I'll switch both sites to a masking helper that accepts a nullable value, `maskNullable`. I'm not changing the field types, because Gson's reflection bypasses them anyway. The import form `MaskingKt.maskNullable` is an unusual way to reference it, and whether it resolves still needs a look. The masking helper file has to gain this variant alongside `mask`.

Tests should cover `toString` on both DTOs:
- With null `phoneNumber` and null `token`, it must not throw.
- With real values, it must still print them masked and never in full.